The pregnancy chooser feature still uses the old generic MVI base: its store is a UiStore, its middlewares are UiMiddlewares, and its reducers return a state-typed UiResult. The rest of the app has moved to a shared untyped handler and result model. We want the chooser's store, reducers and screen to plug into that shared model, with no change to what the user sees.

PregnancyTypeChoseReducer builds a picker target from the chosen input type, seeded from the current weeks and days. It reads the current day once as a fallback and returns the state copied with that target, wrapped in UiResult<PregnancyChooserState>. The UiReducer interface it implements is being redefined so that applyEffect returns the shared, non-generic ReducerResult. The store now extends MviHandler, takes a UiState and a UiEffect, casts the state itself, and returns ReducerResult. This reducer therefore has to switch its return type and wrap the copied state in ReducerResult. Nothing else changes: the branches that pick the target and the fallback to today stay as they are.

I keep the typed UiReducer<S, E> generic parameters rather than making reducers take raw UiState. That keeps each reducer bound to its own effect subtype and puts the casting in one place, the store. PregnancyFetusesCountReducer needs the same edit. A test should check that each PregnancyChooserType yields the expected target in the resulting state, and that the rest of the state is preserved.